The SDK streaming test waits on the UI lock with a bare literal, calling gsc.isLockUi(7) in every wait condition. Nothing in the test says what lock 7 stands for, so a reader has to look up the numbering to see what the test waits on. If that numbering ever moves, the test will quietly wait on the wrong lock. Other game tests are already dropping raw menu ids in favour of the controller's named ids. This test should name the lock it waits on, the action-bar lock, in the same way. Its behaviour should not change.

SdkStreamingTest drives a game through the GameScreenController. After each step it calls Screens.waitFor with a condition that joins a state check (packs matching, the move log growing, redo becoming available, packs changing or equalling a saved state) with !gsc.isLockUi(7). That literal shows up in setup, in moveOnce, after the undo before the save-and-restore check, and in both the undo and redo loops of the replay test. The menu calls in this file already use GameScreenController.MENU_UNDO_ID and MENU_REDO_ID, so the magic lock number stands out even more.

The lock index 7 is the action-bar lock. GameFields defines it as GF_LOCK_ACTION_BAR, and I should confirm that constant equals 7 so the waits keep their exact meaning. I'll use the existing GameFields constant rather than add a local constant in the test. A local name would be one more place where the number could drift from the real definition, while referencing GameFields ties the test to the source. I also need to check that GameFields is imported, or already reachable, in this test class.

The same clean-up is going on in the other game tests. FreeCellTest, SpiderTest, KozelTest, DurakTest and NineTest are swapping the raw menu ids 1, 2, 3, 4, 10 and 11 in appMenuSelected and getActionBarItem for the named GameScreenController ids, and each gains that import. This file needs only the lock constant, because its menu ids are already named. I'll keep every waitFor condition otherwise identical, including the short-circuit order where the state check comes before the lock check. The replay loops capture before and state in lambdas, and that stays untouched.

No new test is needed, since this is a rename and not a behaviour change. The existing tests should pass exactly as before. In particular, the undo/redo replay must still end with packs equal to the recorded start and end arrays and with no redo left. If the constant turns out to differ from 7, those waits would change meaning, so checking the value is the one thing that matters here.